The type classes in the oauth2 module read the module's global annotation data through an inconsistent reference. Some use AnnotationData.value and others AnnotationData.annotationData. The object types, including TokenCache, need to point at the module's global annotation variable under its current name and field, so that annotation loading compiles and stays uniform.

At the moment TokenCache.loadAnnotations passes AnnotationData.value and tokenCacheType to AnnotationUtils.processAnnotations, and then sets initialized to true and initializing to false. The error type does the same with AnnotationData.value. Most of the type-reference classes, such as ActiveType, ClientAuth and AudType, use AnnotationData.annotationData. Two field names for one global mean the code is out of step. It needs to settle on the global_vars class $annotation_data and its field v. The name is unusual, but it is what the accessor for this global is to be called.

I am changing the import and the argument together in every loader, so no class mixes the old name with the new one. I will keep the order in which initialized and initializing are set, because unlocked readers depend on that order. I could keep a forwarding alias in AnnotationData, but that would keep two names in play. Other callers that are not updated yet still need a check. A test should load TokenCache and confirm that its annotations are applied and initialized ends up true.